The landing screen's shared view model still goes by SyriLinSharedViewModel in app.obredex.landing. The landing screen itself is ObreDexLandingActivity, so the mismatch makes the code harder to follow. Its consumers, such as the goal list activities, should pick it up under a name and package that match the landing screen.

GoalDrariRoListActivity creates its shared view model with `by viewModels()` and types it as SyriLinSharedViewModel from app.obredex.landing. The landing activity, AboutGoalDialog, SuperAllCoursesFragment, the other goal list activities and the compose view holders use the same class. The class now lives under com.dornerio.tbapp.base_tb_super.landingScreen as ObreDexLandingSharedViewModel, so every consumer needs a new import and type.

In this activity the work is only the import and the declared type of `viewModel`. The delegate stays `by viewModels()`, so scoping and creation stay the same. A typealias would spare the edits but would keep the old name alive, so a direct rename is cleaner. Any remaining reference to the old import breaks the build. Files not yet checked, and any reflection or factory keyed on the class name, still need a look. A test should confirm that the activity and its fragments resolve to the same instance.